Several screen test classes each carry their own private copy of the same helpers. One reads the server's sessions by reflection on State's private field, one collects the data bindings of the shown views, and one gathers the texts of open dialogs. The copies differ slightly, for example in whether bindings come back as a Sequence or a deduplicated List. The wanted outcome is one shared version of each helper that every test uses, so the tests stay consistent and the reflection hack lives in a single place.

In HomeScreensTest, serverFavourites() reaches into State through getDeclaredField("sessions") inline and casts the result to Map<String, State.Session>. The test also defines a private MainActivity.bindings() that returns a Sequence filtered with filterIsInstance and does no deduplication. AccountScreensTest and ProductCardScreensTest repeat the same reflection, and ListsScreensTest has its own bindings() that returns a distinct List. CatalogScreensTest and AccountScreensTest each have a dialogTexts. The duplication is why the versions have drifted apart.

I'm moving the three helpers into AppTest as protected members. For bindings() I'm keeping the List-returning, distinct variant, because a list item can expose the same binding through several views and duplicates would skew counts. Callers in this file that relied on the Sequence return type probably still compile against List, but that needs a look. serverFavourites() shrinks to flattening favourites over serverSessions(). The State import and the private bindings() go, and CatalogScreensTest switches to the a.dialogTexts() receiver form. This is a pure refactor: the existing tests should pass unchanged, with favourites and profile assertions reading the same sessions as before.